ObserverDispatcher and the other request observers extend an unclearly named base class, J7.a_2, and override callbacks named a and f. That makes the success and error paths hard to read and maintain. They should use the standard RxJava 3 single-observer contract with readable callback names, and behave exactly as before.

Right now ObserverDispatcher extends J7.a_2 and overrides a(Throwable) for errors and f(Object) for successes. In both it switches on kind: errors go to the DataLoader's observers unchanged, and success values are cast to the response type that kind selects. The opaque base class and method names are the whole problem. The same pattern runs through BaseResponseObserver, CsDetailObserver, ValueObserver, CountObserver, the gamedetail observers and AuthSwitchObserver.

I'll switch the base to DisposableSingleObserver<Object> and rename the callbacks to onError and onSuccess. I keep the type parameter at Object rather than per-kind types because one class serves several response types chosen at runtime, so the casts stay as they are. Every subclass has to move in the same step. Callers that subscribe these observers probably need a look to confirm they still compile against the new type. A test should check that each kind still reaches the right cast, and that an error is forwarded unchanged.